The session store keeps a refresh token, and the login response model also carries token type and expiry, but nothing in the app appears to use any of these. Sessions stay valid only as long as the access token does. On top of that, the call that saves a session takes a long list of optional profile fields, which duplicates the separate profile-update path. I want the session to hold only what the app actually relies on (access token, user id, email), with profile data saved through one path. That keeps login and profile refresh consistent and removes unused state.

Right now `SessionManager.salvarSessao` writes the access token, refresh token, user id and email. It then forwards five optional profile values to `salvarPerfil`. `getRefreshToken` reads the refresh token back, and `K_REFRESH_TOKEN` is part of `CHAVES_SESSAO`, so `limparSessao` clears it. On the login side, `SupabaseSignInResponse` maps `token_type`, `expires_in` and `refresh_token`. `AuthRepositoryImpl.login` pulls the metadata map out itself and passes each field into `salvarSessao`. `refreshProfile` goes through a private `salvarPerfil(SupabaseUserResponse)` helper instead. So the same metadata-to-profile mapping is written twice, and the refresh token is stored but, as far as I can tell, never read anywhere that matters. I still need to confirm no caller of `getRefreshToken` exists before I drop it.

I'm not keeping the refresh token for some future renewal flow. Storing a value nothing consumes just adds surface to `limparSessao` and to the DTO. If renewal is wanted later, it can be added together with the code that actually uses it. For the profile fields, I'd rather narrow `salvarSessao` to token, id and email. Profile writes then go only through `SessionManager.salvarPerfil`, instead of keeping the defaulted parameters and calling them from both places. To make the repository helper reusable from both `login` and `refreshProfile`, I'll change it to take the metadata map (`Map<String, String?>?`) rather than the whole user response. Then login can pass `usuario?.userMetadata` even when `usuario` is null.

Behaviour should stay the same. When the user or metadata is missing, every profile field is still saved as null, just as the old null defaults did. The email still falls back to the trimmed input. Dropping the DTO fields is harmless for parsing, because Gson ignores JSON keys that have no matching property. Existing installs may still have a `refresh_token` entry in the preferences file. Since the key leaves `CHAVES_SESSAO`, I need to look at whether that leftover value matters.

Tests should cover the following. After `login`, the store holds the access token, user id and email, and the five profile fields come from `userMetadata`. A null user or null metadata leaves the profile fields null while keeping the email fallback. `refreshProfile` updates the profile without changing the access token, and does nothing when there's no token. `limparSessao` still clears the session keys while `navegadorPadrao` and `contribuirConfirmacoes` survive.